The address list's view types are bare integers spread across the item beans (for example, the location item sets type = 1) and the row adapters' getItemViewType. They must match by hand, so a typo silently shows the wrong row. Each type should come from one shared definition.

Today HomeAddressLoactionItem sets its type field to the literal 1 in its constructor. LocationAdapter.getItemViewType also returns 1, and that match is what connects the bean to its row. The other rows work the same way with 2 through 6 and 10. Nothing ties each pair together except the engineer remembering the numbers. I plan to give each view type a named constant on AddressDisplayAdapter, since that class already owns the AddressActionListener contract that the row adapters import. Each bean constructor and each getItemViewType will then refer to that constant. The location item uses TYPE_LOCATION.

An enum would be cleaner, but type is an int field on BaseHomeAddressItem and getItemViewType returns an int. Plain int constants keep the current values and leave the dispatch code alone. The other beans and row adapters have to change together with this one. For each of them, a test should check that the bean's type equals its adapter's getItemViewType.